The adapter view holders are full of redundant casts. Every findViewById result is cast to TextView, ImageView, EqualizerView or ProgressBar. The click handlers also cast activity to BaseActivity again when passing it as the animateClick argument. The lint/IDE flags these casts as unnecessary, and they add noise. I want the view-holder and click code cleaned up across the adapters with no change in behaviour.

In QueueViewHolder's constructor, each field is assigned from view.findViewById with an explicit cast: titleText, artistText, artwork, moreButton, badgeView, equalizerView, progressBar and playButton. Since findViewById is generic in recent Android SDKs (returning T extends View), the target type is inferred from the field, so these casts do nothing but clutter. In onClick, animateClick is called on ((BaseActivity) activity) and also receives (BaseActivity) activity as its first argument. Passing activity directly should compile if animateClick's parameter accepts whatever type activity is declared as. I still need to check that signature, and probably it takes an Activity or Context.

I'll drop only the casts on the assignments and on the argument. I'll keep the receiver cast, because prepareClick and animateClick are BaseActivity methods. The same pattern appears in SongListAdapter, NewestSongsAdapter, SongAdapter, MixedListAdapter, SongsAdapter, PlaylistAdapter and RecentAlbumAdapter, so I'll clean those in the same sweep. There is no runtime change to test. A build confirms the compile, and a quick check that queue rows still bind and respond to clicks is enough. If a layout ID ever maps to a mismatched view type, the failure stays a ClassCastException at assignment, as before.